The player controller still fetches its application context through the old shared-context accessor on RKApplication. The application class now exposes the app context under a new name, and the other managers and activities are being moved to the renamed classes and accessors. Left alone, this file is out of step with the rest of the app and will probably stop compiling once the old accessor goes away. It should use the current app-context accessor everywhere it needs a context.

PlayerController asks RKApplication.getSharedContext() for a context in four places. The first saves the last played station through LocalDataManager when the station changes. The second builds the Intent that starts PlayerService. The third schedules the inactivity poke notification. The fourth, inside retrieveAndBeginPlayingMostRecentStationIfExists, is the fallback when the caller passes no context. The surrounding work renames the same manager APIs across files: PlayingManager becomes PlayerController, StationRepository becomes DataManager, and so on. RKApplication's accessor is now getAppContext, so I switch all four call sites to it. I could keep a deprecated alias on RKApplication instead, but callers are already being moved, and one accessor name avoids confusion.

The null handling does not change. The station-save path still checks for null and takes its else branch. The fallback in retrieveAndBeginPlayingMostRecentStationIfExists still reports a soft fail and returns when no context is available. Its message still says "sharedContext"; I leave that text as it is for now, though it may be worth updating later. startPlayerService and the poke scheduling still use the context without a null check, just as before. Before I drop the old name I need to confirm RKApplication actually defines getAppContext and returns the same application context. The build compiling is the main check here. A simple test should confirm that saving the last played station and starting the service still work with the app context.